The Function1 dispatcher for the draggable bottom sheets reaches its sheets through static helper classes with unclear names. That makes it hard to see what the coupon sheet or the downloaded-product sheet actually does when a state or event arrives. Each case should plainly call a named method on the sheet it holds, and behaviour should stay the same.

Today `DraggableSheetStateFunction1.invoke` switches on `index`. Each case hands `sheet` and the cast argument to a static method on a class named like `PurchaseProductCouponBottomSheet$onViewCreated$2` or `DownloadedProductBottomSheet$onViewCreated$2`, and returns whatever that method returns. These indirections hide the real behaviour. They are also why the sheet's handlers seem unused. Related dispatchers for the download, purchase and coupon-state sheets need the same treatment, so I'm doing them together.

I'll cast `sheet` and call the named member directly, then return `Unit.INSTANCE`, since every target is a Unit-returning callback. That requires importing `kotlin.Unit`. Case 0 calls `handleStateChange`. The default case calls `onProfileStateChanged` on `DownloadedProductBottomSheet`. Case 1 calls `submitCoupon()` and ignores the incoming Boolean. The old helper took that Boolean, so I need to confirm it really only resubmitted the coupon. The Kotlin sheets make `handleStateChange` and `submitCoupon` public so this class can reach them. I still need to check that `DownloadedProductBottomSheet.onProfileStateChanged` is accessible. A test should check that each index calls the right method and returns Unit, and that any index other than 0 or 1 reaches the default branch.